Fetcher parameters in the green-routes data source (getAllGreenRoutes and the private getGreenRoutes pager) are typed as j3.a_2, an unclear name that says nothing about what callers should pass. They should name the Apollo ResponseFetcher type directly, matching the repository layer, so the signatures are readable and consistent.

Right now getAllGreenRoutes takes a j3.a_2, switches to the IO dispatcher, and there hands it to the private getGreenRoutes for the first page before running its paging loop. GreenRoutesRepository.getGreenRoutes passes its own fetcher through unchanged. The name j3.a_2 is unclear. The call goes through awsAppSyncClient.query, so the value is probably the Apollo response fetcher. The repository interfaces are being moved to the readable names at the same time: ResponseFetcher, and Single, Maybe and Completable. This file has to match them.

I'll use the fully qualified com.apollographql.apollo.fetcher.ResponseFetcher in both signatures, the way UserAddressAwsDataSource does inline, instead of adding an import. The body stays as it is: the same paging, and a null greenRoutes page still adds nothing. A test only needs to confirm that the data source and GreenRoutesRepository still compile together, and that the fetcher passed in reaches the query for every page.